Our custom views and fragments mark their injected child views with several different annotations from different packages. DailyLimitSliderView still uses the icelibs InjectView. We want every component to use one shared view-binding annotation, so injection behaves the same everywhere and the old annotations can be retired.

DailyLimitSliderView marks decrementButton, incrementButton, amountText and amountSlider with com.eldevex.icelibs.ui.annotation.InjectView, each written as value = R.id.... Other classes use ViewId from util.bai, util.injection or util.bind. I am moving all of them to util.inject.ViewId. In this class that means swapping the import and the four annotations and keeping the same resource ids. That is simpler than keeping a mix of annotations and teaching every injector about each one.

This class passes ids through value, while most other files use id. So I need to confirm that util.inject.ViewId declares a value element, or else switch these to id. Several classes still call com.eldevex.icelibs.ui.injection.ViewInjector.inject, so I also need to check that the injector this view uses actually reads the new annotation. If it does not, the fields stay null. A test should inflate DailyLimitSliderView and assert that all four fields are non-null.